The activity list has three problems. When the network request fails, the loading dialog is never dismissed and pull-to-refresh keeps spinning, so the user is stuck. Inside each grouped row the sub-items come out in the wrong order. When the first item is a plain one rather than a main banner, the second item overwrites it, so one item disappears. Sub-item thumbnails also never appear once they finish downloading. I want failures to end the loading state, keep the current data, and let the user retry. Each group should show its items in order, with nothing lost.

Right now the request runs in a background thread and passes the result of `execute` to `processResp`. If `execute` throws `HttpApiException`, the catch block only prints the stack trace. No message reaches the handler, so the dialog stays open and the list's refresh never ends. I will post `REQ_FAILED` from the catch block. The `REQ_FAILED` case in the handler currently only closes the dialog, so it also needs to get the activity through the weak reference, check it for null, and call `lv.stopRefresh()`. The list keeps whatever data it already had, which is fine for now.

The row layout is meant to have child 0 as the main banner row and children 1 to 4 as plain rows. The loop that builds the plain rows inserts each one with `addView(rl, i)`. Depending on where that loop starts, this probably puts plain rows in front of the main row, or interleaves them with it, so the indexes used later no longer match the intended layout. Inserting at `i + 1` keeps child 0 as the main row and the plain rows after it in order.

Binding has a real overlap. When `item0` is plain, it is bound into the first plain row and child 0 is hidden. The loop for items 1 to 3 then binds item i into child i, so item 1 lands on child 1 and overwrites item 0. The main and null branches also hide child 1 outright, even though item 1 is about to use it. I could reorder items or give plain-first groups a separate code path. A single offset is simpler, and it matches the layout's spare fifth row. The offset is 0 when `item0` is main or null and 1 when it is plain. Items 1 to 3 go into child `i + shift`. This removes the need to hide child 1 in the main and null branches. When the offset is 0, child 4 is left over and gets hidden. When the offset is 1, children 1 to 4 are all potentially in use.

While I'm in that loop, the sub-items' `OnFinishListener` builds a `BitmapDrawable` but never applies it, which is why those thumbnails stay blank. Setting it as the image view's background, the same way the other listeners apply their drawable, fixes that. I'll also update the comments so they describe the new slot mapping instead of the old index-based one.

One edge case needs attention. Views are recycled, so a row hidden for one group might be reused for another group that needs it. I still need to check whether the non-hidden branches set rows back to visible. The main and plain branches for item 0 do set their row visible, but I have to confirm the same holds for the sub-item loop and for child 0 when `item0` is null. For groups with fewer than four items, the existing `i >= items.size()` check still hides the unused slots, now with the offset applied. For example, with two items, the slots for items 2 and 3 are hidden.

A test should cover several cases. First, a group whose first item is plain, to check that all four items appear in order with item 0 in the first plain row. Second, a main-first group, to check that the banner shows and the fifth row stays hidden. Third, a null first item, to check that items 1 to 3 still appear. Fourth, a short group, to check that the trailing slots are hidden. Fifth, a recycled view moving between these cases. Finally, forcing `execute` to throw should close the dialog and stop the refresh without clearing the existing list.